On devices without the stock browser activity (com.android.browser's BrowserActivity), tapping the "more" button on the test menu screen crashes the app: the web address intent is pinned to that one activity, and starting it fails when it is missing. The button should still prefer the stock browser where it exists. Where it doesn't, the page should open in whatever browser the device has, and the menu should close as it does today.

Right now the click handler for more_test_btn builds a VIEW intent for the web address, calls setClassName to pin it to com.android.browser.BrowserActivity, starts it, and then finishes Test_Menu_Activity. The existing comment already says that startActivity throws ActivityNotFoundException when that activity is not installed. Nothing catches the exception, so on a device without that browser the app crashes and the finish() call after it never runs.

I could drop the pinning and always send an implicit intent. That would change behaviour on devices that do have the stock browser, and the existing test asserts that component. So I'll keep the explicit attempt and catch ActivityNotFoundException around it. In the catch I clear the component with setComponent(null) and start the same intent again, so the system resolves it to any installed browser. finish() stays after the try block, so the menu closes on either path. If no browser at all is installed, the second call still throws. That case is left as it is. I'll update the comment to say the stock browser is preferred and any browser is the fallback, and import ActivityNotFoundException.

The existing test still covers the happy path, and it already checks isFinishing. I'll also add a new test. It registers a ResolveInfo for some other browser package against the implicit intent, and turns on checkActivities on the application shadow, so the pinned launch fails the way it does on a real device. The test then asserts that the started intent keeps the web address, has a null component, and that the menu is finishing.